ForwardingDialogClickListener's onClick has two local variables, one in the case 0 branch and one in the default branch, that copy CallManagerFragment.ContactNumberDialogFragment.DEFAULT_REQUEST_CODE and are never read. They clutter the handler and trigger unused-variable warnings. Please remove them without changing how the dialog behaves.

In onClick, the switch on this.kind starts both the case 0 branch and the default branch by assigning ContactNumberDialogFragment.DEFAULT_REQUEST_CODE to a local (n, and n2 in the default branch). From the lines I can see, neither local is ever read again. Case 0 goes on to null-check the fragment and dialog and read numberEntryBox. The default branch logs "Clicked to cancel forward dialog" and builds the USER_CHANGED_CALL_MANAGER intent. The assignments are dead stores and only produce lint noise.

I could keep one shared read of the constant before the switch. But nothing uses the value, so deleting both locals is the right fix. If the constant is a compile-time field, reading it has no side effect. If it isn't, the read could trigger class initialisation, so I'll check how DEFAULT_REQUEST_CODE is declared. I also need to confirm that nothing later in the branches uses n or n2. No other code needs to change. A test should confirm that both branches still run their null checks, dismiss or broadcast as they did before, and log the same way.